In the Opportunity list adapter's getView, the local names are misleading. The TextView bound to newstext_title is called `company`, yet it shows the item's content text. The current list element is called `newsListItem`, even though it is an OpportunityItem. Readers keep mixing up which view shows what. Rename these locals so they match what they hold, without changing anything on screen.

In getView, each row finds three TextViews: newstext_img, newstext_title and newstext_content. The one bound to newstext_title is named `company`, but the code fills it with getContent() and sets the VIP drawable on it when getIsVip() equals "yes". The company name actually goes into the `content` view, through getCompany(). The OpportunityItem for the position is named `newsListItem`, which is probably left over from a news adapter. Together these make it look as if company and content are swapped by mistake. They are not, and I want to keep the same mapping, so the fix is to rename rather than rewire. I'll call the title view `title` to match its resource id, and call the element `item`.

I could also swap which field goes into which view so the names line up. That would change what users see, so I'm not doing it. The `content` view and the `contentText` local keep their names, because they already match their resource id. This is a pure rename inside one method: the tag set from getContent_url(), the belong_id check against "1", and the VIP drawable logic all behave exactly as before. Nothing outside the method refers to these locals. A test, if any, should just confirm that the title row still shows getContent() with the VIP icon, and that the content row still shows getCompany().